The async suggest source builders return the plain `SuggestsSource` type from `create`, so callers that need an async source have to go through a separate factory method. `create` should return an async source directly, so every builder produces the same kind of source whichever entry point callers use.

Today `PredicateSuggestsSourceBuilder.create` is declared to return `SuggestsSource`, although the class implements `IAsyncSuggestsSourceBuilder`. Sibling builders have the same gap. Their `create` methods already delegate to an async factory, `create_2` or `createAsync`, and then widen the result back to `SuggestsSource`. A caller that wants an `IAsyncSuggestsSource` from `create` has to cast or call the other method. I want to narrow the return type of `create` to `IAsyncSuggestsSource` in the predicate builder and add the import. Java allows a covariant override here. I won't merge or drop the second factory method, because many builders still call it internally, and renaming it everywhere at once is riskier.

The same narrowing has to happen in the cut, proxy, history, migration and result-mapper builders. The requery builder can return `RequeryOnlineSource` directly. The mixer and zip builders need their overridden method name aligned with the interface. The method body here should already produce an async source; I still need to check that it compiles under the narrower type. A test should assert that `create` on the predicate builder returns an `IAsyncSuggestsSource`.